The data-binding implementation classes identify variables and observable properties by raw integers: 30 for profileEditActivityViewModel, 29 for nameError, 0 for "everything changed", and so on. Comments explain what each number means. These numbers only stay correct as long as the ID assignment never shifts. Adding or renaming a bindable property anywhere in the app can silently break setVariable, notifyPropertyChanged and the change listeners. I want these classes to refer to variables and properties through the project's symbolic binding IDs, so they stay correct whenever the ID set changes and no longer need explanatory comments.

Right now setVariable in the profile-edit binding compares variableId against the literal 30. The setter for the view model calls notifyPropertyChanged(30). The three onChange handlers switch on literals. 0 is the whole-object case, and 29, 28, 2 and 1 stand for nameError, name, addressError and address. A comment next to each number is the only thing that ties it to its meaning. The same pattern repeats across the other binding classes: the CSR, certificates and list-item ones, with ids like 16, 17, 6, 35, 15, 24 and 25.

The problem is that these integers are assigned per build from the full set of bindable names. Adding a property like "waiting" or a new variable can renumber everything after it alphabetically. The hardcoded values would then point at the wrong property, or at nothing. The result would be a wrong cast in setVariable, missed rebinds, or dirty bits set for the wrong field, with no compile error. The generated BR class already carries these ids as constants. Referring to them makes the compiler keep everything in step.

So in this class I import com.selreto.buddy.BR and replace each literal with its symbolic field. BR.profile_edit_activity_view_model goes in both setVariable and notifyPropertyChanged, and BR._all replaces the 0 cases in all three handlers. BR.nameError, BR.name, BR.addressError and BR.address replace the rest. The number comments become redundant and come out. I reword the setVariable and header-handler doc comments so they name the variable or BR._all instead of a number. BR fields are static final ints, so they are still valid as switch case labels. One thing to check is the mixed naming. The variable constants are snake_case, like profile_edit_activity_view_model, while the properties are camelCase, like nameError. I have to make sure each constant I reference actually exists in BR under that exact spelling, or the build fails. I could keep literals and add a unit test asserting they equal BR values. That still leaves two sources of truth, so I'm not doing it.

The dirty-flag masks stay as they are. Only the id comparisons change, so the 0x1 through 0x40 bits and what executeBindings does with them are untouched. The header handlers still set flags that only affect hasPendingBindings. The other binding classes get the same treatment together: ActivityCsr, the two CSR list items, ActivityCertificates, ListitemCheck and probably the remaining ones too. That way no literal ids survive anywhere.

A test should bind a view model through setVariable using the BR constant and expect true, and expect false for an unrelated id. It should also fire property changes for each of name, nameError, address and addressError and confirm a rebind is requested. BR._all should trigger a full rebind.